The form screen's data-binding class has fallen out of step with the form module it uses. The click-listener interface it implements has moved and renamed its callback. The error model, submit button, error view and toolbar now have different member names, and the toolbar setters no longer take null text. Multiple-choice answers are also probably read from the field's list of options rather than from what the user selected. The screen should compile again and behave as before: same toolbar, error and submit handling, and multiple-choice fields should submit the user's selections.

Today the binding implements a click callback named onClick from the old callback package and routes each source id through a when block. The toolbar button (id 1) only acts when the header action's operation is DISMISS. In the submit path it walks the MultipleChoice items in formsValidationData and reads data.valuesReference to build the titles it submits under each choice's id. When it executes bindings, it reads error.isVisible for errorVisible. It pushes state into submitButton.setState, errorView.setErrorModel and errorView.setTryAgainClicks. It passes title and headerActionText straight into the toolbar, even when they may be null.

The cause is that the collaborators changed around this class. ItemClickListener now lives under the ui items package and its method is onItemClick. The error model exposes visible. The submit button takes setLoadingState. The error view takes bindModel and setTryAgainClickListener. The toolbar's setTitle and setButtonText want a non-null String. The view model and the actions handler are being reshaped at the same time, with renamed ScreenState triggers and submitForm in place of submitParams, so the binding has to match them. Elsewhere, valuesReference is treated as the option list, filtered down to GenericDropDownModel and searched by code. That makes it probably the wrong source for what a choice submits. The selected entries are in selectedValues.

The smallest fix is to rename to the new members without moving any logic. The dirty-flag masks, the order of updateRegistration calls and the null guards stay the same. For the multiple-choice values, I read selectedValues and cast it to NonNullObservableField<List<StrategyDisplayItem>>, with the unchecked warning suppressed. The field is typed more loosely than the binding needs, and widening the MultipleChoice type would ripple through other forms code. The cast is the narrower step. The catch is that it fails at runtime if a choice ever holds something other than that list type, so I want to confirm what MultipleChoice actually stores there.

For the toolbar, I use orEmpty() on title and headerActionText. A null title becomes a blank title instead of a compile error. Visibility of the header button is still driven by headerActionVisible, so an empty label on a hidden button is harmless. If some screen relied on null meaning "leave the previous title", that would change, but the setters no longer accept null, so empty is the only sensible default.

Other edge cases stay as they are. A null error still skips bindModel but applies errorVisible as false. A null tryAgainClicks still skips wiring the listener. The loading and progress relationship still derives from errorVisible, which now reads visible. The other files moving with this still need a look, especially the fragment callbacks, the actions handler and the view model's subjects, to make sure the types line up once the binding compiles.

A test should pin down a few things. A click with source id 1 arrives through onItemClick and still respects the DISMISS check. Submitting a form with a multiple-choice field sends the selected titles under the choice's id, not the full option list. A null title or header action text yields empty toolbar text. An error whose visible flag is set shows the error view, and a loading state with a visible error keeps the progress bar hidden.